Deleting a naming trace matrix fails partway, instead of removing every row and column vector and then the matrix itself. Attaching a newly created row or column vector to its instance also goes wrong. Both paths need to work end to end so that naming traces can be created, linked back to their instances and torn down cleanly. The same deletion fix is wanted in the caller trace service.

In the deletion method of NamingTraceService, I loop directly over the set returned by traceMatrix.get(TraceMatrixType.ROWS) and call row.delete() on each element, then do the same for COLUMNS. Deleting a vector probably removes it from the very set I am iterating, which would explain a ConcurrentModificationException or skipped elements. I will iterate over a new HashSet copy of each set, so the live set can shrink safely while the loop runs. CallerTraceService uses the same loop, so it needs the same copy.

The second problem is in the method that creates a row or column vector. It looks up the property by name on rowColumn and sets it on instance. The property that holds the vector is named after the row or column name and is declared on the instance's type, not on the vector type. The lookup therefore has to go through instance.getPropertyType(name). A test should create a matrix and check that each instance's vector can be found and points back to its instance. It should then delete the matrix and confirm that nothing fails.